Two problems show up when staged data is imported back into the store. First, a collection or map of plain values, such as a set of strings stored as an element collection, does not come back correctly: each item is converted as if it were the whole field rather than a single element. Second, when a dropped object is cleaned up by the reference rules, a single-valued reference on the owner is cleared even when it points at a different, still-kept object. Both need fixing so that round-trips keep element-collection values and unrelated references intact.

The first problem is in `resolveFieldValue`. For a `CollectionFieldValue` it calls itself once per item, and for a `MapFieldValue` once per key and once per value, passing the same `fieldName`. When an item turns out to be a plain value, the final branch converts it with `fieldValue.getValue(context, contextObject, field.getGenericType())`. For a `Set<String>` field, each string is therefore converted against `Set<String>` rather than `String`. A top-level plain field is fine; only the recursive item calls get the wrong target type. I suspect maps such as `Map<String, Integer>` have the same problem for both keys and values.

I will add a `Type` parameter to `resolveFieldValue`. The two top-level callers pass null, which keeps today's behaviour of using the field's generic type. The collection branch passes the first actual type argument of the field's `ParameterizedType`. The map branch reads the type arguments once and passes `types[0]` for keys and `types[1]` for values. The plain-value branch uses the given type when it is non-null, and the field's generic type otherwise. Another option is to work out the element type inside the plain branch from the field, but that branch cannot tell whether it is handling a map key or a map value. Passing the type in from the caller, which knows that, is simpler.

There is an edge case. The cast to `ParameterizedType` assumes the field is declared with type arguments. A raw `Collection` or `Map` field would now throw a `ClassCastException` in the collection or map branch. The model fields I know of are all parameterised, but I will probably check the other entities for raw declarations. References inside collections resolve through other branches, so the extra argument only matters for plain items.

The second problem is in the delete cleanup. For each rule, the code reads the reference through the getter. If the returned value is a collection holding the deleted object, it removes that object; the exact condition probably includes a contains check and still needs a look. Otherwise the bare `else` assumes the reference is a singleton pointing at the deleted object and sets it to null through the setter. That assumption fails when the rule's getter returns a different object. For example, if an order drops line 1 but keeps line 2 as its `primaryLine`, the cleanup for line 1 would null out `primaryLine`. I will change the `else` to `else if (pObj.equals(returnedValue))` so that only a reference that really points at the deleted object is cleared. A null getter result then simply does nothing, which seems right.

Other parts of the project are changing alongside this. The store-to-stage handler now normalises a mixed-case "exclude" to the constant and quotes the query in its warning correctly. The external reference resolver returns null when no Guids row matches. `PomsOrder` gains a `tags` element collection, which gives the type fix something real to exercise.

The tests should check that `tags` containing "vip" and "eu" survive an export and import as an equal `HashSet<String>`, alongside the existing `counts` map. The dropped-line test should run twice. In the first run it drops line 1 while the primary line 2 stays: `primaryLine` must still be line 2 and only line 1 is gone. In the second run it drops line 2: `primaryLine` is cleared and the line is removed from `lines`.